The match search screen has fallen out of step with the shared base activity, the paged data view, the adapter creator and the utility helpers, which now use different method names. It needs to line up with those APIs again, as the other screens already do, so the module builds.

Searching must behave as before. A blank keyword shows a toast and sends no request. Results fill the list, and later pages append to it. A failed load is reported back to the list. Each page request must reach the presenter with the correct offset and page size.

Right now MatchSearchActivity overrides initViews, initListeners and initOthers. It wires its DataView through an IDataProviderExt whose loadData takes (refresh, limit, offset). It uses Views.getDimensionPixelSize2, Systems.hideSoftInput, an Int.toast() extension and onLoadFail. The other screens being moved in the same sweep, such as PostDetailActivity, MatchDataDetailActivity and MTTAwardsFragment, now use initView, initListener, getDimensionPixelSize, hideKeyboard, loadData and getLayoutId. So the shared bases and helpers have been renamed under this activity, and its overrides and calls probably no longer resolve.

Most of the work is direct renaming, with behaviour kept the same. initViews becomes initView, initListeners becomes initListener, and the empty initOthers becomes onPostInit. getDimensionPixelSize2 becomes getDimensionPixelSize for the dp_10 spacing decoration. hideSoftInput becomes hideKeyboard in the IME search action. The keyword toast becomes a toast(resId) call, and the failure consumer calls onLoadFailed(refresh). I keep the structure and comments: pull-to-refresh stays disabled, a blank keyword still returns early before mPresenter.loadSearchData, and refresh still passes through to onLoadSuccess so the view knows whether to replace or append.

The paging callback needs care. I am not only renaming here; the positions matter. The override named its second parameter limit and its third offset, then called doSearch(refresh, limit, offset). Kotlin binds override parameters by position, not name. The other providers take (refresh, s, e) and (refresh, count, pageSize), and MatchDataDetailActivity passes adapter.itemCount as an offset. So the interface probably supplies the offset second and the page size third. I am declaring the callback as (refresh, offset, limit) and still forwarding doSearch(refresh, limit, offset), so each value reaches the presenter in the right slot. That is a real behaviour fix, not a cosmetic one, and I should confirm the interface's parameter order before relying on it. One option is to rename the parameters and keep the old positions, but that would leave any swap in place.

The adapter creator changes shape too. IBDCreator is now generic, so I give it MatchDataMixViewModel and MatchSearchItemBinding, which matches how MTTAwardsFragment declares its creator. With the type arguments in place, onInitListeners becomes the method to override, and it already has the typed signature the base expects. The old untyped bind can no longer be an override, so I drop the modifier. It stays as a plain function that casts and delegates, but nothing in the base calls it any more, so it is probably dead. I need to check whether IBDCreator still has an abstract bind with that signature. If it does not, removing the helper is cleaner. getLayoutId keeps its name.

Other parts still need checking. doSearch() with no arguments, used from the editor action and the data-load path, must still default to a refresh with the first page. pageSize should come from the same source the other screens now use. The edit-text watcher's watchSoftKeyboard should keep its name. Other screens that still call the old helper names belong to the same sweep and are not covered here.

A test should pin down the paging arguments. Drive the data view's provider with a known offset and page size, and assert that mPresenter.loadSearchData receives the keyword with limit and offset in the right order. It should also check that a blank or whitespace-only keyword shows the toast and makes no presenter call. A presenter error should lead to onLoadFailed with the same refresh flag, and a success should lead to onLoadSuccess with that flag. Finally, a click on an item row should still be handled through onInitListeners now that it is the overridden hook.